Some comments in WaitingCheckListFragment point at names that appear nowhere in the code: h_2, n0, E, y and m2. Readers can't connect them to the refresh listener, the load-more and refresh callbacks, or the EventBus teardown. The comments should name the real methods and interface.

The fragment passes itself to refreshLayout.setOnRefreshLoadMoreListener(this). It registers with EventBus in setup and unregisters in onDestroy before calling super.onDestroy(). The comments describe that wiring with names that match nothing readable. They say h_2 for the listener interface, n0 and E for the load-more and refresh callbacks, y(this) for the unregister and m2 for onDestroy. The Javadoc {@link h_2} probably doesn't resolve either. Other fragments in this cleanup already use OnRefreshLoadMoreListener, onRefresh, onLoadMore and similar readable names, so these comments should match.

I'll keep the comments rather than delete them. The pairing of register with unregister in onDestroy, and unregistering before super.onDestroy so no event arrives during teardown, is worth stating. The fix is comment-only, so behaviour stays the same and no test applies. I still need to check that OnRefreshLoadMoreListener resolves in this file, probably through an existing import, so the {@link} passes Javadoc.